The dragon fire overlay's render handler carries dead code. It computes a screen centre, reads the player's world and coordinates, and fetches the GUI instance, yet none of these values are ever used. This clutters the handler and leaves an unused import. Clean it up so the overlay renders exactly as before, with only the state it actually needs.

On the ALL element type, the handler reads the window width and height into w and h. It then computes posX and posY as half of those and declares world, x, y and z. When the player is non-null it fills them from entity.f_19853_ and the position getters. Later, inside the branch where DragonFireOverlayDisplayOverlayIngameProcedure.execute(entity) is true, it binds the texture and stores the Gui from Minecraft.m_91087_().f_91065_ in a local. None of posX, posY, world, x, y, z or that Gui local feeds the procedure call or the blit. The procedure takes only entity, and the draw uses the window size. I'll delete them and drop the Level import, which then has nothing left to reference it. The Gui import stays because the blit path probably still names Gui, though I should confirm that before trusting the build.

The null-player case is the edge to keep right. Entity must still be read and passed to the procedure even when there is no world, as the existing comment says. Only the null-guarded block that copied position data goes, and the null check goes with it. The render state toggles, texture binding and drawing stay the same. There is no behaviour to test beyond checking that it compiles and that the overlay still draws full-screen while the condition holds, with no crash on the title screen.